Our activity lifecycle handlers and gallery callbacks reach into an unrelated class from the Google ads internal package just to ask whether an activity is in multi-window mode on Android N and later. That ties app code to a library's internal, unclear API. The same multi-window check should be made directly against each activity, with no dependency on that ads-internal class.

Right now the switch on `this.type` in `DelegatingHandler` handles cases 13, 27, 28 and the default branch. Each one guards on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, then casts `this.target` to `Activity4KWallpaper`, `Activity_TopMain`, `GIFActivity` or `GIFsDetailsActivity`. It then hands the activity to one of `lf.t`, `lf.u`, `lf.v` or `lf.w` from `com.google.android.gms.internal.ads`. `GalleryCallbacks.onStart` does the same through `lf.s`. These helpers probably just call `isInMultiWindowMode()` on the activity. I still need to confirm they have no other side effect before I drop them. Calling `isInMultiWindowMode()` directly on the cast target keeps the behaviour and the API-level guard. It also removes the import.

I'm keeping the per-case casts and the return/break structure as they are. Case 14 and the break after case 27 are untouched, so control flow doesn't change. The result of `isInMultiWindowMode()` is discarded here too, which matches what the current calls do. In `GalleryCallbacks`, `fragment.getActivity()` could be null if the fragment is detached. I need to check whether `lf.s` handled null before I assume the direct call behaves the same. Other files that still import `lf` need the same treatment. A test should check that each handler type runs without error on devices at N and above and below N.